When an LSP client asks to set a session on a document and names a session (or connection) that does not exist, the server currently answers with an opaque "Internal error" carrying a logged ID. The client should instead get an invalid-params error whose message names the unknown session, the same way query execution reports it, so the editor can show the user what went wrong.

Right now executeCommand in ProWorkspaceService looks up the document and, for SET_SESSION, calls documentService.setupSession with the second argument. If that session id is unknown, setupSession probably throws a QuabevelRuntimeException, which escapes the method. The websocket endpoint's EXCEPTION_HANDLER turns every throwable into an InternalError with a random id and logs it. So a plain caller mistake shows up as a server fault, and the useful message is lost. Query execution's RPC service already maps QuabevelRuntimeException to a validation error carrying its message, so I want the LSP side to say the same thing.

I'll wrap the document lookup and session setup in a try/catch for QuabevelRuntimeException and return a failed future holding a ResponseErrorException with InvalidParams and the exception's message, matching how the method already rejects unknown commands. That alone is not enough: the endpoint's handler has to pass a ResponseErrorException through untouched, unwrapping a CompletionException first, rather than masking it. The test should issue SET_SESSION with "no-such-session" and check both the InvalidParams code and the exact message "Session 'no-such-session' not found".